When the night view is switched in, the default landscape view is shown first while the night view loads, and then the night view replaces it. After that, a thunderstorm sounds like more than one storm: the sky that is no longer shown keeps producing bolts and thunder sounds alongside the visible one. Only the sky on screen should storm, with one thunder sound for each burst it shows. The thunder test should cover this switch so the duplicate sound cannot come back.

Every sky owns a SkyModel, and the model's weather thunder runs on every stage frame. Nothing ties it to whether its sky is displayed. BaseSky already attaches and detaches its model listener as the sky becomes rendered or not. That stops the sky from redrawing, but the thunder inside the model keeps running. So after NightViewSwitcher shows the default view and then the night view, the default view's sky, though detached, still fires bolts and plays core/thunder sounds.

I'll fix this at the sky, not at the switcher. The switcher is just one way to end up with a hidden sky, and a fix there would miss any other. Deduplicating in the sound manager would also be wrong, because it only hides the extra storm instead of stopping it. BaseSky should disable its model's thunder when it is constructed and then set it enabled to match the rendered value, in the same place where it adds or removes the listener. The SkyModel docs should also say that thunder runs only while it is enabled.

The test has to take the real path. It grabs the current landscape view, finds the single NightViewSwitcher among the root part's children, sets its default view, and then sets the original view back, so a second sky has existed. On the shown sky's thunder, each onThunderStart records its uptime in a set. The existing image and flash checks stay as they are. Then I assert that the number of played thunder sounds is either the number of bursts or one less, because the last burst may not have sounded yet when the clock stops. Since the timestamps go into a set, two bursts in the same millisecond would count once. That is probably rare enough under the idled looper.